The camera scanner entry in ActionsContent (kind 1) still expects a ScanController. It receives that controller through its constructor and casts its stored `extra` slot to ScanController before calling ScanScreens.showCameraScanner. That no longer matches what the scanner screen works with, which is a CoroutineScope. The scanner action should take and forward a CoroutineScope so the camera scanner composes correctly again.

Today the kind-1 constructor of ActionsContent takes a ScanController and keeps it in `extra`. When the lambda is invoked, it casts `extra` back to ScanController and passes it as the sixth argument to ScanScreens.showCameraScanner, along with content, onClick, the onResult stored in `label`, onDismiss and the onAction stored in `detail`. The scanner path now works with a CoroutineScope instead of a ScanController. Both the constructor parameter and the cast therefore need to become CoroutineScope, and the import should switch from scan.ScanController to kotlinx.coroutines.CoroutineScope.

I'm keeping the parameter name `controller` and the `extra` slot so the rest of the class's layout stays as it is. Only the type changes, and the field comment should say CoroutineScope. The cast is unchecked at the point of use, so every caller that builds a kind-1 ActionsContent probably still needs a look to make sure it passes a scope. Otherwise the failure only shows up as a ClassCastException when the lambda runs. showCameraScanner's signature should be checked to confirm it accepts a CoroutineScope in that position. A test should build a kind-1 instance with a scope, invoke it, and check that the same scope reaches showCameraScanner unchanged.